The test helper in TextActivityTest that writes a sample PNG for TextActivity is meant to produce a solid red image of the requested size, but it is probably not red. Tests that load this picture should get the red image they expect.

When width is positive, the static start helper builds a BufferedImage of TYPE_INT_RGB, calls setColor(Color.RED) on one picture.getGraphics() result, then calls fillRect on a second picture.getGraphics() result, and writes the PNG with ImageIO. getGraphics on a BufferedImage most likely hands back a new graphics context on each call. If so, the red colour is set on a context that is then dropped, and the fill runs on a fresh one with its default colour. The written file would then not be the red picture the helper means to make.

The fix is to get the Graphics once into a local variable and call both setColor and fillRect on it. This needs an import of java.awt.Graphics. I could instead fill the pixels with setRGB, but keeping the Graphics approach matches what the code already intends and is the smaller change. The height argument and the file-to-intent path stay as they are. A useful check is to read back the written file and assert that a pixel, say at (0, 0), is red.